The camera-permission dialog handler in CallbackHub no longer matches the listener interface it implements. The interface's callback methods are now onResult and onCancel rather than onAllow and onClose, so the class fails to compile. The allow and close behaviour, including analytics logging, should keep working.

CallbackHub overrides onAllow(permissionType) and onClose() for the camera permission dialog. On allow it logs "camera_permission_dialog_click" with "allow", gets the camera permissions from PermissionLists, and works with the GPSCameraActivity target. It later starts LocationUpdates with a TrackerLocationListener. On close it finishes the activity and logs "close". The listener it implements probably now declares onResult(PermissionType?) and onCancel() instead, so these overrides point at methods that no longer exist and the build breaks. Since no other code file is changing, that interface must already have been updated elsewhere.

The fix is to rename the two overrides and leave their bodies alone. I am not adding adapter methods, because the callers decide which callback fires, and keeping the old names would mean duplicate entry points. I still need to check whether onResult can fire on denial as well as on allow. If it can, the "allow" analytics value may be wrong, but I am not changing it here. A test should pin down that onResult logs "allow" and moves on to the permission request, and that onCancel finishes the activity and logs "close".